The text editor decides what to do with a touch, a long press, a key or the end of speech by comparing the show mode and the TTS mode against bare integers like 1, 2, 3 and 4, or 0 and 1. Nobody can tell from the code which number means title, find, replace or speech mode, or whole-text versus selected reading. Comments even say "show mode 4" instead of what it is. I want these checks to read by meaning across the TTS manager, the edit control, the gesture detector and the activity, with behavior left exactly as it is today.

Right now the TTS manager calls setShowMode(4) when speech starts or restarts after a stop, and setShowMode(1) in doneTTS. It compares getTTSMode() or m_TTSMode against 0 and 1 to pick the cane start guide and the "whole done" or "selected done" toast. Other classes test the same numbers. The edit control treats 4 as speech playback, 2 as find and 1 as title. The gesture detector treats 2 and 3 as find and replace. The activity treats 2 as find when it saves the find text on pause. Nothing in the code ties these numbers together, so one typo or a renumbered mode quietly breaks the touch handling.

I'll use named constants: TYPE_SHOW_TITLE_MODE, TYPE_SHOW_FIND_MODE, TYPE_SHOW_REPLACE_MODE and TYPE_SHOW_TTS_MODE for the show mode, and FLAG_TTSMODE_WHOLE and FLAG_TTSMODE_SELECTED for the TTS mode. They go in the shared constants interface that the edit control already implements as TEConstants. The TTS manager uses the names unqualified, so it also has to see that interface, probably by implementing it too; I still need to check that. I'm not switching to an enum. setShowMode and getShowMode take and return int, and the option-menu types and intent extra keys are being named the same way in this pass. An enum would mean changing signatures everywhere for no gain in behavior.

The main thing to get right is that each constant equals the literal it replaces: title 1, find 2, replace 3, TTS 4, whole 0, selected 1. If any value is off, behavior changes without any error. Some mode values might still be stored or sent outside these classes, so those need the same check. A test should pin the constant values. It should also confirm that starting TTS puts the activity in the TTS show mode, that doneTTS returns it to title mode, and that the correct toast appears for whole versus selected reading.